The member-recharge code reports its "会员充值" analytics event through the Zhuge SDK, but it calls that SDK through an unclear short class name and an opaque one-letter method. We want these calls to go through the SDK's public tracking entry point, so the event keeps being recorded and the code stays readable and maintainable.

Right now OnlineMemberCharge imports com.zhuge.analysis.b.a_2 and calls a_2.getInstance().c(mContext, "会员充值", map). The map it sends holds the grant amount, the recharge amount and the payment method "现金". Nobody reading this can tell that c means "track an event". The same pattern shows up in MemberRechargeHandler, ShiftActivity (init and flush) and RawMaterialSaveClickListener (U). So I'm switching the whole project over to com.zhuge.analysis.stat.ZhugeSDK and its getInstance().track(context, name, properties), the SDK's documented API.

The event name and the property keys and values stay exactly as they are, so the dashboards keep receiving the same data. Only the import and the call target change. I still need to check the remaining Zhuge call sites in files I haven't opened, so that no import of the old class is left over. A reasonable check is that the recharge flow still emits one "会员充值" event with the same three properties.